The points shop category screen still sends its goods-list requests (initial load, paging with and without a search term, and search) over plain HTTP. Its "exchange item" request goes to a different API host from every other call on the screen. Neighbouring points screens have the same plain-HTTP problem. All of these requests should use HTTPS and the one shared shop API host. Mixed schemes and hosts make requests inconsistent and may fail on platforms that block cleartext traffic.

This activity builds every request with OkHttpUtils.post() and a hard-coded URL string. The integralGoodListNew endpoint appears in four places: initData, search, and both branches of the load-more handler, which differ by whether search is empty. All four use the http scheme. onEventMainThread(IntegralEve), which calls integralStore with the user's access_token, already uses https but points at a different host from the goods list. That looks like a leftover, and it probably means this call reaches a backend the rest of the screen does not use.

I'm keeping the fix small: change the scheme on the four goods-list URLs and move integralStore onto the same host. Pulling the base URL into a shared constant would stop this drift from coming back, and the repeated literals suggest it. But that would reach well beyond this screen, so I'm leaving it for later. The request parameters, including access_key, distributor_id, page and integral_type_id, stay exactly as they are.

Other places need the same treatment. ScoreSortActivity builds a WebView URL by concatenating the http base with a path, the access key and the token. IntegralDeductionActivity calls integralDiscount over http on its own API host. PointsTest asserts the exact WEBVIEW_URL that ScoreSortActivity produces, so its expected string has to change in step. Any other test that matches request URLs for this activity probably needs a look as well. A test here should pin down that all four goods-list paths and the store call go to the same https host, and that the WebView URL starts with https.